The logged-in user's data (token, phone, nick, clogo) lives in a global called `AppState.selectedItem`. That name reads like a UI selection, not the signed-in account. The upload code that builds object keys is hard to read and easy to misuse because of it. This global should be renamed to `AppState.user` everywhere. Behaviour must stay the same, including upload key formats.

In this upload task, each picture's object key is built from `Constants.userId`, a slash, the token from `AppState.selectedItem`, the current millis and the loop index. Two loops do this, one for `pictures` and one for `extraPictures`. The map holds the signed-in user's fields, and elsewhere the code reads phone, nick and clogo from it. So `selectedItem` misnames what it is. The fix is a plain rename of the field to `user`. I am not adding a wrapper or accessor that would change call shapes, and I keep the key format byte-for-byte. The suffix checks stay as they are, and so does the note that the two loops' keys differ only by the millisecond stamp.

The rename has to land everywhere in one go or the build breaks. That covers the other upload tasks, `UploadBitmapTask`, the chat login callback's null and empty fallbacks, `SelectorActivity.submit`, the clogo update handler, and the tests that reset the field to null and read the token or clogo back. A remaining test should still match keys shaped like `238/<token>_<millis>_<index>` after the rename.